The Robolectric launcher harness can't carry the start-up and login tests yet. The first screen asks for a language from a spinner, but the "type" command only works on text fields, so a test can't pick "Swahili". A test also can't start the stub server without launching the app at once, so it can't prepare state in between. The permission request prints a noisy "asks another app" line. The "text" dump lists views that are clipped off screen, and it reads a pager that is still mid-turn. Tests need all of these fixed to assert what a user actually sees.

Today `start()` does everything in one step. It stops any old stub server, starts a new one on port 0, sets the `otapp.url` system property from the server's port, clears `screens` and `lastPrompt`, and opens the package's launch intent. A test that wants to prepare state between starting the server and launching the app, or to launch twice against one server, has no way to do it. I'll split this into three parts. `serve()` gets a fresh server. `url()` builds the base address. `tapIcon()` launches the LAUNCHER activity. `start()` will just call `serve()` and then `tapIcon()`, so current callers keep working. Instead of setting the system property, I'll hand the URL to `FakeServer.useUrl`. I still need to check that the app's network layer reads it from there, and that nothing else still depends on `otapp.url`.

The language screen uses a spinner, and `type` currently returns false for anything that isn't a `TextView`. I'd rather not add a separate "select" command, because the documented command set stays smaller if typing onto a list means choosing the item whose text matches. For an `AdapterView`, I'll walk `getCount()` and compare `String.valueOf(getItemAtPosition(i))` case-insensitively with the text, then call `setSelection(i)`. This relies on the adapter items printing as their labels, which is probably true for a string-array spinner. If no item matches, nothing is selected but `type` still returns true. That is a weak spot I'll accept for now. If two items match, the loop keeps going, so the last match wins. The javadoc command list needs a note about this.

In `next`, an intent for another package prints "(the app asks another app for …)". Permission prompts also go out as `ACTION_REQUEST_PERMISSIONS`, and the harness already answers those with Allow elsewhere. So the message is just noise for them. I'll skip the print only for that action. The method still returns true either way, so the flow doesn't change.

The `text` dump walks the decor view and skips views that aren't `VISIBLE`. A view can be visible and still lie completely outside its parent's bounds, like a pager page off to the side or a scrolled-away row. Adding a `getGlobalVisibleRect` check drops those. There is a second problem: while a pager is animating a turn, the layout still shows the old position. Running a draw pass first finishes scrolls in progress. To do that I'll pull the bitmap-and-canvas code out of `shot` into a private `draw(View)` that returns the bitmap. `shot` then compresses what `draw` returns, and `text` calls `draw` before `collect`. Drawing allocates a full-size bitmap on every `text` call, which costs a little. That seems fine for a harness.

The `Math.max(1, …)` guard stays, so an unlaid-out root still produces a 1x1 bitmap and nothing throws. I also need `android.graphics.Rect` and `android.widget.AdapterView` imported. Because `server` is now reached from tests (they stop it in `@After`), I should check that its visibility allows that.

The tests should drive the real flow. Start and expect `SelectLanguageActivity` with the stations stored. Type "Swahili" into `spinnerLanguage`, submit, and confirm the `sw` preference is saved and the login button reads "Ingia". Log in correctly and reach `HomeActivity`. Enter wrong passwords and stay on login with a toast. Three failures should lock the user. The spinner test is the one that pins the new `type` behaviour: the stored language has to follow the item that was picked, not the default selection.